On the selective work sign-off screen, pressing "Save in ITS" more than once can send stale signature-required flags, because entries from earlier presses stay in the string and the new press's rows are added after them. A signature captured on an earlier visit can also still be present when the screen opens again. Each press should reflect only the current rows, and each visit should start without a signature.

In the btnSelectiveWorkSignOffSaveInITS handler, the code walks every child row of lstViewJobTasks and appends "timesheetId:1," or "timesheetId:0," to StrTimeSheetSignatureRequired, depending on the row's signature-required checkbox. The string only ever grows in that loop. The comment there says it is cleared only on two alert paths further down. So any press that does not go through one of those paths leaves the old entries in place, and the next press appends a second copy for the same timesheets. The server then gets duplicated or outdated flags. The sensible fix is to reset the string to empty at the top of the handler. That is simpler than trying to track every exit path and clear the string on each one. The existing clears in the alert paths become redundant but harmless. I also need to rewrite the comment so it states the new rule.

Separately, the bitmap field is not reset in the setup code that assigns mContext and mActivity, which probably runs again when the fragment is shown. A signature image from an earlier visit could then be carried over, so I set it to null alongside those assignments. A test should press save twice without changes and check that the string holds exactly one entry per row. It should also reopen the fragment and confirm that no earlier signature is present.